When the portal starts, only hints and client updates come up. The contacts directory, the workbench's light apps and audio/video calls are never started, so nothing syncs after an online login and calls cannot be received. These should start with the portal and stop cleanly when it ends, without leaving listeners or the call SDK behind.

Today `PortalInitor.init` only sets up `HintMsg` and `ClientUpdateModule`, and `release` only tears down those two and clears `sessionSyncing`. The contacts module and the new light-app and call modules do their work by listening for the user-state change and acting on `ONLINE_LOGIN`. Unless something registers them, they never hear a login. The portal initor already runs when the engine is ready, so it is the right place to start them. It is early enough that they should probably catch the first online login. I also initialise the portal-side `BroadcastSender` with the application context before `ContactModule` and the others, because they probably send through it.

Each module's `init` calls its own `release` first and keeps only the application context. That makes a repeated `init` safe, and their `release` unregisters only when a context is held. On release I add `ContactModule`, `AppModule` and `RtcModule`; the call module also quits and frees its SDK there. A test should check four things: that init followed by release leaves no receiver registered, that a second init does not double-register, that release without init does not throw, and that an online login after release starts no sync or call lookup.